The collect-files step of the digital-avatar upload still reaches the task repository through a lazy `.value` wrapper and converts the task flow with the old `toFlow` helper. Other callers have moved to direct repository access and the shared `Result2` flow wrapper. This step should use the same access and wrapper so it stays consistent with them and keeps working with the current view model.

Right now `CollectFilesLambda.invoke` reads `requestRef.element` and then calls `viewModel.taskRepo.value.fetchTasks()`. It passes the result through `toFlow()` from `app.flowext` and collects it with `UploadResultCollector`. Other call sites such as `MultiUploadLambda` now treat `viewModel.taskRepo` as the repository itself, with no `.value`, so this path has to follow. Otherwise it probably no longer compiles against the view model. The replacement for `toFlow` is `asResult()` in `app.flow`. It turns the flow into `Result2` with Loading first, then Success for each value, and Error on failure, which is what a `Result2` collector expects.

I'm only swapping the import, dropping `.value`, and calling `asResult()`. `UploadResultCollector` and the point where the request is read stay unchanged. `uploadRequest` is still read when the lambda is invoked, so it picks up the request that `ResultRefCollector` stored last. I still need to check that `UploadResultCollector`'s type parameter matches `Result2` of whatever `fetchTasks` now returns. A test should check that a failure in `fetchTasks` arrives at the collector as `Result2.Error`, after Loading, and is not thrown.